In the stock option query list, the price cell's color is set with raw integers -65536 and -16711936, and a comment has to explain that these mean red and green. That is hard to read and easy to get wrong. The values should be written as the named Android color constants, with the coloring behaving exactly as it does now.

When StockOptionQueryStockList binds a row, the text for cell_2 comes from row.getString(columnIds[1]). The color defaults to -65536 and becomes -16711936 when the text is non-null and contains "卖出". It then goes through HexinUtils.getTransformedColor before setColoredText. The comment's first sentence exists only to decode the magic numbers. Color.RED and Color.GREEN in android.graphics.Color are exactly those ints, so switching to them changes nothing at runtime and lets the code explain itself. The numeric half of the comment can go. The other half stays, because it records that the color depends on the text and not on any server-supplied color. I need to add the Color import.

I'm not pulling these into theme resources. That would change the values and the behavior, and getTransformedColor already handles any theme adjustment. The null check and the substring test stay as they are. Other components in the project are moving from numeric resource IDs to R references in the same cleanup. A test should pin that "卖出" text gives green and that null or other text gives red.